The frame-buffer hit test does not build against the libGDX API the project now uses. It refers to its types and calls through single-letter names (a class `d`, a drawable `p`, methods like `a()`, `e()`, `g()`, the `Gdx.h`/`Gdx.g` handles, and `Pixmap$Format` imports) that do not match the library's public names. These references need to use the library's real classes and methods. The class must still decide hits the same way: draw the sticker pixel into an offscreen buffer, read it back, and report a miss when blue is zero. This also makes the code readable.

Today the hit test creates an offscreen buffer of type `d` sized 32×32 (the `size` constant) in RGBA8888. It sets the sprite batch's projection through an unnamed `a(size, size, -size)` call. For a query, it flips y against the region height, binds the buffer and draws one pixel of the sticker. It then reads the whole buffer back into a pixmap with pack alignment 1 and takes the first pixel. It unbinds only after the read and returns true when `MathUtils.getBlue` of that pixel is zero. The logic is fine. The problem is that every library reference goes through names whose meaning is unclear and which do not resolve against the standard libGDX API, so the file does not compile with it.

The fix is to map each reference to its named counterpart and keep the behaviour. `d` is the frame buffer: its `a()` is `bind()`, the static `d.b()` is `FrameBuffer.unbind()`, and `e()`/`d()` are `getWidth()`/`getHeight()`. `p` is `TextureRegionDrawable`, and its `h()` is `getRegion()`. On the pixmap, `g()` is `getPixels()` and `b(0,0)` is `getPixel(0,0)`. `Pixmap$Format` becomes the nested `Pixmap.Format`. The `Gdx.h` handle used for clearing becomes `Gdx.gl20`, and `Gdx.g` used for pixel store and read becomes `Gdx.gl`. I keep that split as it is rather than merging both onto one handle. That way I change names only, not which interface each call goes through.

Two calls need thought because their signatures differ. The `FrameBuffer` constructor in the named API takes a depth flag. This pass only needs colour, so I pass `false`. The three-argument projection call becomes `setToOrtho2D(0, size, size, -size)`: origin x 0, y at `size`, and a negative height. That is a y-flipped ortho, consistent with how the sibling `ShaderedImagePainter` is being mapped (`setToOrtho2D(0, height, w, -h)`). I follow the same form there so both painters agree.

Edge cases to keep intact: the y flip `regionHeight - y` happens before drawing. The region is copied so `setRegion` leaves the caller's region alone. The unbind stays after `glReadPixels`, because unbinding first would read the default framebuffer instead. The GL constants 16384, 3333, 6408 and 5121 stay numeric, with their comments.

Other files need the same treatment. `ShaderedImagePainter` uses the same frame buffer calls plus `c()`, which is to become `getColorBufferTexture()`, and a dispose helper. `ScreenCapture` reads pixels the same way. `StyleFactoryImpl` returns the `TextureRegionDrawable` this class consumes, so its `getTextureRegionDrawable` return type must match, and `ScreenManager` has its own share of the same renaming. I still need to check the rest of the project for leftover short references.

A test should pin down the observable result on a GL context. A point on a fully transparent pixel of a known region should return true. A point on an opaque pixel with non-zero blue should return false. One case should hit near the top and bottom edges, to confirm the y flip and the flipped projection still line up with the pixel read back at (0,0).